The list-adapter base classes that every item factory and holder in the app extends use one-letter names. The package is me.evdanor.a, the classes are l and k, the methods are a and b, and the fields are y, A and z. Reading or writing a row factory such as the uninstall list means guessing which overload of a is which lifecycle step. I want the adapter library and all its subclasses to use descriptive names for the factory, the holder, their callbacks and the holder's row, data and position fields. Rows must behave exactly as they do today.

Today the uninstall row factory extends me.evdanor.a.l. It overrides a(Object) to accept LocalAppInfo and a(ViewGroup) to build an UninstallHolder, which extends me.evdanor.a.k. The holder has three overloads of a. The no-argument one looks up views through b(id). The one taking a Context wires the row click and the uninstall click. The one taking a position and data object binds icon, name, version and size, and it toggles the data-pack icon. Inside these, y is the row view and A is the bound data. Sibling factories use z for the position. None of this can be told apart without opening the base class, and that is the whole problem. The behaviour is fine, but every factory that touches this API is hard to read.

The cause is that the library's public surface uses meaningless names. Overloading a by parameter type makes it worse, because a mistake in an override's signature silently picks a different lifecycle step. Because the base classes are shared, I rename them at the source and then update every subclass in the same pass. The new names are me.evdanor.adapter.ListItemFactory and ListItemHolder, with accepts, createHolder, onFindViews, onConfigViews, onSetData and findViewById, and the fields become rowView, itemData and itemPosition. A wrapper layer with readable names that delegates to the old ones would leave two vocabularies in the codebase and double the indirection, so I do a straight rename.

In this file the work is mechanical. Some factories use fully qualified names inline, like this one and the want-play edit factory, and I replace the package and class names there in place. Others import k and l, like the auto-update and downloaded factories, and those need their import lines swapped as well as the extends clauses and return types. Every override keeps its @Override annotation, so any missed or misspelled rename fails to compile instead of quietly turning into an unused method. That is the main safety net for a change that touches many files.

There are a few edge cases. Naming the lookup helper findViewById could collide or confuse if the holder base ever extends a View or exposes a method of that name. That needs a look in the library itself. Comments in sibling files still refer to the old names, for example the downloaded factory's mention of "a(Object)" and the want-play comment about "z and A". They are probably worth a follow-up so the documentation matches. The null-listener checks, the "v%s" version format and the data-pack icon being reset when a row is reused must stay exactly as they are.

Beyond the adapter package itself, every factory in the project that extends l or k has to move at once, or the build breaks. The adapter class that dispatches to accepts, createHolder and the holder callbacks must call the new names. Any other callers of those methods probably need the same treatment and should be searched for.

A test should pin down behaviour rather than names. For a LocalAppInfo, accepts should return true, and it should return false for other types. A created holder bound via onSetData should show the package name, the "v"-prefixed version and the formatted size. The data-pack icon should hide again when a row is rebound with isExpanded false. A row click and an uninstall click should deliver the bound item to the listener, and neither click should throw when the listener is null.